SdkSettings calls string helpers through a class with an unclear one-letter name, f, for lowercasing the ads qid and checking for an empty store dir. Readers cannot tell what these calls do. The string handling should use a clearly named, well-known utility, with behaviour unchanged.

Right now SdkSettings imports com.my.sdk.core_framework.utils.i.f. It uses f.lowerCase in setAdsQid and f.isEmpty in setStoreDir, where an empty value falls back to localStoreDir. The name f says nothing about what the class does. SdkConfig2 uses the same f calls in the same two setters, and its javadoc even names f.lowerCase. I'm switching both classes to org.apache.commons.lang3.StringUtils, which has lowerCase and isEmpty with the obvious meanings. I'm not routing these through EmptyUtils, the way SdkOptions replaces g, because these are string operations, not general emptiness checks.

The edge cases have to stay the same. StringUtils.lowerCase returns null for null input. StringUtils.isEmpty is true for both null and "", so both fall back to localStoreDir. A whitespace-only dir is not treated as empty. I still need to check whether f behaved the same for these cases. I also need to confirm that commons-lang3 is a dependency of the module, and update the SdkConfig2 javadoc. Tests should pin down setAdsQid with null and mixed-case input, and setStoreDir with null, "" and " ".